ConsentDialogPresenter receives its coroutine scope as the generic `DefaultCoroutineScope` from the video module. That is a misleading dependency for a UI presenter. It should depend on the shared main-thread coroutine scope type from the news core coroutines package, so consent dialog work runs on a clearly defined main scope.

Right now the presenter's constructor takes `mainCoroutineScope` typed as `app.video.scope.DefaultCoroutineScope`. The field name suggests main-thread work, but the type comes from an unrelated video package. The Dagger activity component builds the presenter from `defaultCoroutineScope.get()`. I want the type to match the intent, so I switch the parameter to `MainCoroutineScope` from `de.eltetro.news.core.coroutines`. I keep the field name, so code in the presenter that uses `mainCoroutineScope` should compile as-is, assuming the new type offers the members it relies on. That still needs a look.

The other option is to leave the type alone and only change the binding. That would hide the intent and leave the video dependency in place. `DispatcherProvider` still comes from the video scope package, so I leave that import alone for now. The generated component must pass `mainCoroutineScope.get()` instead, which means a binding for `MainCoroutineScope` has to exist in the activity graph. A test should check that consent work launched by the presenter runs in the injected main scope and is cancelled when that scope is cancelled.